The child programs that collaboration tests start in their own JVM each carry their own copy of the same loop. The loop reads command lines from standard input, splits them into words, runs a command and prints an ANSWER-prefixed reply, turning any failure into an "error ..." reply. The duplication should go, leaving each test to say only what its commands do.

ChildProgram already holds the parent's side of this exchange, including the ANSWER prefix and the wait for a peer's reply. Each CollaborationTest child still builds its own BufferedReader on System.in and splits every line on spaces. It takes the text after the first word as rest, defaults the answer to "ok" and wraps its switch in a catch of Throwable. It prints the answer with ANSWER and calls System.exit(0) when input ends. Those copies can drift apart, for example in how errors are phrased. I want the child's side to live next to the parent's side in ChildProgram, so the protocol is defined in one place.

I'll add a small functional interface that takes the words and the rest and returns the answer, with null meaning "ok". That suits switch statements where most cases return nothing. It declares Throwable so commands can call test helpers freely, and the loop turns whatever is thrown into "error " plus the Throwable. The output stream is a parameter because the children print to their own PrintStream (answers), not necessarily System.out. An empty line still gives one empty word, so w[0] is there, but a line of only spaces gives no words at all. Both CollaborationTest children then collapse to a lambda: cases that set the answer now return it. A test should check that a failing command yields an "error" reply and a null result yields "ok".